The toolbar's right-hand text button shows its enabled state backwards. An enabled button is grey and a disabled one is red. The convenience setter with no enabled flag also makes the button look disabled. Enabled buttons should be red and disabled ones grey, so users can tell which actions are available. The flagless setter should give an enabled-looking button.

The three-argument setRightButton in Toolbar builds the button with its padding, bold HKGrotesk font and 16sp text. It picks the color with isEnabled ? Color.getGrey6() : Color.getRed(), so the two branches are swapped. The two-argument overload also passes false, so any caller that doesn't care about enablement gets the disabled look. Two bugs stack here, which is probably why nobody saw the inverted ternary: callers using the short overload saw red. If I fix only the ternary, every short-overload caller turns grey.

So I'm flipping both together. The ternary becomes red for enabled and grey for disabled, and the overload defaults to true. Callers of the short form then look exactly as they do now, red. Only callers that pass the flag explicitly change appearance. Those call sites still need a look, in case any passed an inverted value to work around the bug. A test should check that the text color is red when enabled and grey when disabled, and that the two-argument form gives red.